When two threads ask for the same scoped object at the same moment, or for the value of a singleton provider, each can end up with its own instance. With a request scope whose object store is multi-threaded, one scope therefore holds two different objects, and a singleton provider runs its creation logic twice. Scoped and singleton instances must be created exactly once, however many threads ask for them at the same time.

In AbstractDiScope the scoped provider's get() reads the object from the DiScopeObjectStore, checks isObjectMissing, calls unscoped.get() and stores the result. None of this is guarded, so two threads on a multi-threaded store can both see the object as missing, both construct it, and the last one to store wins. AbstractSingletonProvider.get() has the same check-then-create race on singletonInstance. I will make get() synchronized there, since the provider is the one place that owns that field. In the scope I will lock on the scopeObjectStore itself instead of on the scope or on a global lock. That keeps separate requests or sessions from blocking each other, and the read, the missing check and the store become one atomic step. The catch is that constructing one scoped object while holding the lock serializes other lookups in the same store. A nested scoped dependency in the same store re-enters on the same thread, and Java monitors are reentrant, so that is fine.

The tests need to force the race to overlap. In DiScopeTest a request-scoped SlowCounter counts down a shared latch of 2 and waits up to 300 ms. Without the fix both threads are inside the constructor together; with it the first waits out the timeout alone. Two pooled threads then must get the same instance as a later lookup. SingletonProviderTest mirrors this with a slow createInstance and also asserts the latch count stays at 1, meaning creation happened only once.